On the live channel screen, a signed-out user who taps the favourite box sees the sign-in dialog, but the box stays checked even though nothing was saved. The box should go back to its previous state, so it never shows a favourite that does not exist. The VOD screen has the same problem.

Today the listener on collect_view in LiveActivity only checks UserInfoUtils.getToken(). With an empty token it opens the DialogBuilder dialog and does nothing else, so the tap's new checked state stays on screen. With a token it calls collect_view.setChecked(isChecked) and then presenter.toggleFavorite. The fix is to set the box back to !isChecked in the signed-out branch as well. That call comes from inside the listener. The existing signed-in branch already calls setChecked there, which suggests CollectView's own setChecked probably changes the state without notifying the listener, so the listener should not loop or show the dialog twice. I still want to check that in CollectView.

For the listener to hear a real tap at all, CollectView's toggle() has to check through the parent rather than through its own silent setChecked. VodActivity needs the same revert on its collect box. A Robolectric test should do this: with no token, performClick on collect_view, then assert the box is unchecked and the latest dialog shows "Please sign in first". A signed-in test should click twice and confirm that the favourites list gains the title and then loses it.